The provider that reads the Firebase app instance id treats it as a non-null String. Firebase can finish that lookup with no id at all, for example when analytics collection is off. The provider should model the result as possibly missing, so the compiler flags unsafe reads and logging handles a missing id without crashing.

Today BaseAnalyticSystemParamsProvider stores FirebaseAnalytics.getInstance(context).appInstanceId as a Task<String>. ProviderTaskListener implements OnCompleteListener<String>, and logInstanceIdCompleted takes a Task<String>. The Firebase getter can probably yield a null result, so declaring the task's type argument as non-null String gives a false guarantee. Code that reads task.result and passes it on as a String could then fail at runtime where the compiler never warned. I'll widen the type argument to String? in three places: the appInstanceIdTask property, the listener's interface and onComplete signature, and the logInstanceIdCompleted parameter. All three have to match or the listener won't attach to the task.

I'm not wrapping the task or adding non-null assertions. The nullable type states what the source can really return. I still need to look at the body of logInstanceIdCompleted and at any other reader of appInstanceIdTask's result, probably the params getter, and make each one handle null, for instance by logging an empty or absent id. A test should complete the task with a null result and check that logging and parameter lookup work without throwing.